The container's config reports its space-schemas map incorrectly. Each entry is keyed by a space name and holds only a schema name. The map should be keyed by schema name and hold the configuration of a space of that schema. That lets tools such as the browser's New Space dialog offer schemas together with their settings.

Right now the loop over `spaces` puts each space's key into `getSpaceSchemasMap()`, with the value `spaceAttributes.getSchemaName()`. Anyone reading the map gets space name → schema string. That is backwards for a map named after schemas, and it carries no settings. I want schema name → SpaceConfig, which I take from the live `spaceImpl.getConfig()` of a space using that schema.

The config belongs to a particular space, so I clear its name with `setSpaceName(null)`. That way it reads as a template for the schema and not as that space. This assumes `getConfig()` returns a fresh object rather than one the space holds on to; I still need to check that, or nulling the name would corrupt the running space. When two spaces share a schema, the later one overwrites the earlier, and that seems acceptable. Consumers that expect String values in this map, probably browser code and anything that serializes ContainerConfig, need to be updated. A test should check that the map is keyed by schema, holds a SpaceConfig with a null space name, and leaves the live space's own config name intact.